Resuming a paused workout countdown can leave more than one timer running at once. The activity never keeps a reference to its CountDownTimer, so an earlier timer can keep ticking and updating the label and progress bar alongside the new one. Resuming should leave exactly one countdown active, continuing from the remaining time, across all the exercise screens.

Right now MainActivity7 creates each CountDownTimer anonymously, both for the initial countdown and in the resume path that starts from timeRemaining. Pausing never stops a timer directly; it only sets isPaused or isCanceled, and the next onTick (within 100 ms) sees the flag and cancels itself. The resume path clears those flags before starting a new timer. If resume comes before the old timer's next tick, that old timer sees cleared flags and keeps running. Two timers then drive timeRemaining, the label and the progress bar, and both can reach onFinish.

Since nothing holds the timer, nothing can cancel it. I'll store it in a field, countDownTimer, assigned wherever a timer is created, and have the resume path cancel any existing one before starting the next. That is more reliable than adding more flag checks, which would still depend on tick timing. The initial start only assigns the field. The other activities that use the same pause/resume pattern need the same treatment. A test should pause and resume quickly and check that onFinish fires only once.